Sorting the notification history re-parses every stored date string, and each parse builds a fresh date formatter. Sorting a long history creates a large number of short-lived formatter objects. Ordering should stay exactly the same, including unreadable dates counting as oldest, without this waste.

Right now the static helper `time` builds a new SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" on every call. It parses the stored date and returns milliseconds, or 0 on a ParseException, so an unreadable date sorts as oldest. It is probably called from a sort comparator, which means two constructions per comparison. SimpleDateFormat is not cheap to create, and that is the avoidable cost here.

I'll hold one formatter as a final field on the activity. The pattern stays the same, matching what NotificationServiceExtension writes. `time` then stops being static so it can use that field. A static shared formatter is the obvious alternative, but SimpleDateFormat is not thread-safe. A per-activity instance only used on the main thread avoids that risk. I still need to check that every caller of `time` is an instance context and not a static comparator or a background thread. A test should pin the ordering: valid dates sort newest or oldest as before, and malformed strings still map to 0.